The slide menu drawer still loads the user's profile through an older wallet-cache call, and its error handler still takes the old error type. Other screens have moved to the shared wallet-info request and error object. The drawer should follow them, so the code stays consistent and keeps compiling as the old API goes away.

Right now loadUserProfile in SlideMenuActivity calls WalletInfoCache's fetchProfile, passing an ApiCallback built with (this, this). Its onError override takes an ApiError2. Elsewhere, AppIDCheckActivity, AppSettingActivity, WebViewActivity and HomeFragment are moving their per-screen fetches (fetchAppIdAndPin, fetchPersonalInfo, fetchUserInfo, requestUserInfo) onto getWalletInfo. Their onError signatures now take an HttpAsyncTask. If the drawer keeps the old name and type, its override probably no longer matches the callback's signature and the build breaks. So I point it at getWalletInfo and change the parameter type. I keep the onResponse body and the status-code branches in onError as they are: 400 shows the account error dialog with its link text, 500 shows the connection dialog with 0 for the link, and anything else goes to the base callback.

I also need the imports for HttpAsyncTask and ApiCallback. It is worth checking whether the existing ApiError2 import is now unused. A test should confirm three things: the drawer still fills in the profile fields on success, a 400 shows the account error dialog, and a 500 shows the connection error dialog.